The page fragment's onOptionsItemSelected dispatches menu actions on bare numbers (100 through 105), with a comment explaining which number is add, remove, select-all, export, update or select mode. These numbers must silently match the ids the hosting page activity uses when it builds its menu. The dispatch should refer to the activity's menu ids by name, so a change on either side cannot drift unnoticed.

Right now the switch in onOptionsItemSelected matches 102 to adapter.selectAllOrClear, 101 to onRemoveClick, 100 to onAddClick, 105 to enableSelectMode, 103 to onExportClick and 104 to onUpdateClick. Only the comment ties these to the menu, and it asks the page's menu to use the same ids. If the activity ever renumbers an item, the fragment quietly stops handling it. I'll have the fragment refer to named constants that the page activity owns and import that activity. Keeping the ids in the activity, rather than copying them into the fragment, leaves one source of truth for whoever builds the menu. The same cleanup is going on in the styleable index reads and the MATCH_PARENT and NOTIFICATION_SERVICE literals elsewhere.

The constants must be compile-time values, or Java will not accept them as case labels. I also need to check that their values match what the activity really puts on the menu items. The checkActivity guard stays, and every path still returns the super result. A test should pin down that each activity menu id reaches its handler, for example that the select-all id calls selectAllOrClear and the delete id calls onRemoveClick.